The generated view-binding class for the search "distribute room" item still wraps its methods in the older BlockTracer start/end calls. Other classes across the app are moving to a single method-level entry/exit tracer, and the old calls mix several verb pairs (start/end, enter/exit, begin/end). That makes traces harder to read and tooling harder to keep consistent. The binding class should report method entry and exit the same way as everything else, keep its existing method IDs, and close every entry on every normal return and on the explicit null-check throw in bind.

Right now SearchDistributeRoomItemBinding brackets getRoot, both inflate overloads and bind with BlockTracer.start and BlockTracer.end, each using its own numeric ID: 90228, 90225, 90226 and 90227. Each method puts its result into a local before returning so that the end call runs before the return. bind has two exits. When rootView is null it builds the NullPointerException, calls end, and then throws. Otherwise it casts to ConstraintLayout, builds the binding, calls end and returns. The behaviour is correct. The problem is that other classes being converted use enter/exit or begin/end, so the same concept goes under three names.

The fix is to switch every marker in this file to MethodTracer.i for entry and MethodTracer.o for exit, and import it from the same tracer package. I keep each ID exactly as it is so existing trace data and mappings still line up. I also keep the local-then-return shape, so o still fires before control leaves each method. I considered leaving the BlockTracer names and adding aliases, but that keeps the inconsistency. A mechanical one-to-one swap is the smallest change and matches how the sibling files are being converted. Several of those files keep their BlockTracer import alongside the new one. I still need to check whether anything here still relies on BlockTracer or whether that import can go.

The paths I care about are the null-rootView branch, where o must come before the throw, and the two inflate overloads. The short overload delegates to the long one, which calls bind, so a call produces nested i/o pairs for 90225, 90226 and 90227. A test should check that each public method emits exactly one i and one matching o with its original ID. It should also check that bind(null) emits o(90227) and then throws NullPointerException with message "rootView", and that inflate(inflater) records the nested pair in order.